When the LAN search finds a printer, its model is resolved from the wrong reported name, so the printer can end up with the wrong model info and emulation. A LAN printer should be identified by the search name it reports, so the right connection and status handling apply.

Today createLanResult builds Lan connection settings keyed by the IPv4 address. It then resolves the model with EventBus.findModel on address.model, falling back to an empty string, and stores the result in information.modelInfo. The emulation is then derived from that model. The LAN search's name for the printer probably lives in address.manufacturer, not address.model, so keying on the model string matches the wrong entry or none. That matters more now: LAN printers get a Star-series command channel that keeps the model's lanMode setting, though its status frame parsing does not read it.

I'll resolve through EventBus.lookup on address.manufacturer and keep the null-to-empty fallback. The rest of the method can stay as it is, since information.model and emulationOf still follow whatever the lookup returns. The doc comment should say "search name". I still need to check what lookup returns for an empty or unknown name. A test should pin down that a LAN address with a given search name resolves to the expected model info and emulation. It should also cover an address with no manufacturer.